The shared-preferences helper in the core util package is named `SpUtsil`, which is a typo. Every screen that reads or writes cached values has to import and call this misspelled name. That includes the code-login screen, the password login screen, phone binding, and the WeChat entry. The name is awkward to type, hard to search for, and easy to confuse with a correctly spelled name. We want the helper to be called `SpUtil` everywhere it is used. Stored keys, saved data and app behaviour must stay exactly as they are.

The code-login activity depends on the preferences helper throughout. The countdown for the send-code button keeps an epoch-seconds deadline under "SEND_TIME", and -1 marks "no countdown running". `startCountdown` checks that sentinel before disabling the button. After a successful code send, the activity stores now plus 60 seconds and starts counting down. A successful login writes "LOGIN_MODE", "USER_ID" and "authorization". The follow-up user-info request writes "USER_INFO" before opening the main activity. Both agreement links read "CONFIG_INFO" and parse it into a `ConfigModel`. Every one of these calls currently goes through `SpUtsil`.

The problem is the misspelled name, nothing in the logic. Searching for the preferences utility by its expected name finds nothing. Anyone adding a new call site has to remember the odd spelling. The fix is to make the helper answer to `SpUtil` and update every caller. This file only needs its import and each static call switched over. Every argument, key string and surrounding condition stays the same.

I could add a correctly named class and leave `SpUtsil` as a thin forwarding alias, perhaps marked deprecated. That would let callers migrate gradually. But the callers are a handful of activities in the same codebase, and there is no outside consumer to protect. An alias would keep the typo alive and leave two names for one thing. A clean rename in one step is simpler. The helper itself probably needs its class and file renamed in the core module, and I still need to confirm where it is declared.

The main edge case is persisted data. The keys are plain string literals such as "SEND_TIME", "USER_ID" and "CONFIG_INFO", and none of them changes. Values saved by an earlier install should therefore still be read back the same way. I need to check that the helper does not derive its preferences file name from its own class name. If it did, renaming the class would silently orphan existing data, and I would pin the file name to its current value. The -1 sentinel comparison and the 60-second deadline arithmetic stay identical, so the countdown behaves as before.

Every other caller has to move at the same time, or the build breaks. That includes `LoginActivity`, `BindPhoneActivity` and `WXEntryActivity`, where the latter reads "is_login" to choose between binding and logging in. There are probably other files as well. After renaming, I'll search the whole project for any remaining `SpUtsil`. That search should cover Java and Kotlin sources, shrinker keep rules, and any reflective or string-based references that the compiler would not catch. Comments that mention the old name should be updated too.

For verification, the first check is that the project compiles with no references to the old name left. Beyond that, a test should show that a value written through `SpUtil` under "SEND_TIME" reads back unchanged, and that -1 is still treated as "no countdown". A login flow should leave "LOGIN_MODE", "USER_ID", "authorization" and "USER_INFO" populated exactly as before. A value stored before the rename should still be readable afterwards, which confirms the underlying preferences storage did not move.